Code that only knows about the book repository interface cannot ask how much of a book is still left to download. That figure is available only on the concrete book manager. There is also no coroutine-friendly way to get the user's book list. Both should be reachable through the shared abstractions.

Today the manager's getBookProgress is a plain member. Despite its name, it returns the book's size minus book.getBytesDownloaded(), clamped at 0.0, so it is the amount still to download. BookRepository does not declare it, so anything depending on the interface has to cast or reach for the manager. I'll declare it on BookRepository with the same documentation and mark the manager's version as override, keeping its meaning exactly. Any other BookRepository implementations, such as fakes in tests, probably need a matching method too, and that still needs a look.

For the book list, I'll expose a cold flow that emits the result of getAllBooks() once per collection. A state flow refreshed on every mutation would give live updates, but every add and remove path would have to feed it. Reading when collected is enough for now, as long as callers understand it is not a live stream. A test should check three things. Collecting emits exactly the current list. Collecting again after a change reflects that change. Calling getBookProgress through the interface gives 0.0 once the downloaded bytes reach or exceed the size.